After moving the map, the picked location can pair the new centre coordinates with the place name and address from the previous spot. This happens when the user confirms before the new address lookup finishes. Until the lookup returns, confirming should give only the new coordinates, with no leftover name.

Today `updateCenterLocation` creates a `Location` only when `selectedLocation` is null. Otherwise it overwrites the latitude and longitude on whatever object is already there. Once `onGetReverseGeoCodeResult` has swapped in an object with name fields, the next pan reuses that object. The new centre is then written into it, but the old name and address stay. The method's own doc comment says confirming should return bare coordinates until the geocode result arrives, so that reuse breaks the stated contract. Writing into the old object also changes any reference to it that was handed out earlier, which is probably not expected.

I could clear the name fields on the existing object instead. But I would have to list every field, and any field added later could be missed. Always building a fresh `Location` keeps the method simple and matches how the geocode callback already replaces the object. I'll update the doc comment to say that.

A test should check these things:
- After a geocode result and a pan, confirming before the next result gives the new coordinates with empty name fields.
- The earlier object keeps its own values.

A late result for an older centre can still overwrite the selection. This change does not address that.